The Home theme test covers the school theme arriving from the cloud when Home starts. It misses a real case: later the same day, Home's daily auto-login runs, and its login event reloads the theme from the cache. The test should cover that race too, so the school's theme is not lost.

Right now the test saves the environment model, logs into Home, and cancels any theme update still in flight. It then starts a fresh HomeActivity and waits for "城南学习中心" to show. That only covers the plain path. In real use, Home's daily auto-login fires, and its login event reloads the theme from the cache. The cloud theme's answer is written to that cache only a moment after it is shown, so a reload in that window probably puts the old theme back over the school's one.

I don't want a new test or a fake login event. I am calling LoginHelper.INSTANCE.checkAndSaveToday(true) just before startHome, so Home believes today's auto-login has already run. I am using the fully qualified name because I am not sure the class is imported in the test. The existing wait for the school name then pins the fix down: the school name must still appear even after that login-driven cache reload.